There is no test for what happens when the app's process is restarted while the user is on the voice capture screen. After a restore, that screen has no transaction behind it any more. It should then tell the user to wait and not offer recording. This case should be pinned down so a regression cannot crash the screen or let the user record into nothing.

When Android kills the process and the user comes back, VoiceCaptureActivity is recreated from a saved Bundle, but the in-memory transaction it captures for is gone. The screen probably already handles this by showing the please_wait string in the utterance view and hiding the record button. Nothing in the tests exercises that path, though, so I want a regression test in MainActivityTest. I only need the test itself, plus imports for Bundle and Robolectric.

To simulate the restart, I call ScriptFactorScreensTest.noTransaction(), which probably clears the current transaction, and then build the activity with Robolectric.buildActivity(...).setup(new Bundle()). Passing a non-null Bundle matters, because it makes the activity take its restore path rather than a fresh launch. Driving the lifecycle this way is closer to reality than calling internals directly. The test should check two things: the utterance text, read through TestApp.text on the decor view, equals getString(R.string.please_wait), and the record view's visibility is View.GONE. Checking both means a half-handled restore still fails the test.